The code casts findViewById results explicitly all over the place, for example `(TextView) dialog.findViewById(...)` in the "Effect" info dialog of PhotoFilterActivity. The IDE flags these casts as redundant, and they add noise. Remove them so the view lookups read cleanly, with no change in behaviour.

In PhotoFilterActivity the "Effect" dialog inflates R.layout.comman_dialog. It then looks up four TextViews: dailog_close, cont, dailog_title and dailog_disc. Each lookup goes through `(TextView) dialog.findViewById(...)`. Dialog.findViewById is generic in its return type on the platform levels this project probably targets. The declared TextView type of each local is enough for Java to infer the type, so the cast adds nothing. The same pattern appears in CropNew, GeneralEditingActivity and HomeActivity, so I am cleaning this up across the project rather than in one file.

Here I only drop the casts and keep the local types, variable names and the code that follows. That way the texts and listeners set on these views stay the same. If an id pointed at a different view class, a ClassCastException would still happen at the assignment, as it does now. Where a lookup is passed straight into a method argument, the parameter type decides the inference, so those call sites elsewhere need a quick compile check. No tests are needed beyond a successful build and opening the dialog once.